FileUtils.getPathFromUri is hard to read: it uses the raw "_data" string literal and meaningless names like strArr and i. Make it clear which media column is being read and what each variable holds, without changing what the method returns.

Right now getPathFromUri builds a one-element projection holding the literal "_data". It runs it through activity.managedQuery and looks up the column index with getColumnIndexOrThrow on the same literal. Then it moves to the first row and returns that string. The names strArr and i say nothing, and the bare literal hides that it is the media store's file-path column. I'll use MediaStore.MediaColumns.DATA for both the projection and the index lookup, and rename the variables to projection and column. That needs an import of android.provider.MediaStore.

The constant resolves to the same "_data" column name, so behaviour should not change. The existing quirks remain: the method ignores the return value of moveToFirst, and a null cursor is not handled. Fixing those is a separate task, so I'll leave them. A test only needs to confirm that a content URI still resolves to the same path as before.